Several API helper methods name their parameters in uppercase, underscore-heavy styles that copy the server's JSON keys, for example FUNEShopRedeemSettingID in getEShopRedeemRemainQuantity. They should follow normal Java lowerCamelCase naming so the code reads consistently. Request bodies and callers must stay exactly as they are.

Right now getEShopRedeemRemainQuantity takes its catalog id as FUNEShopRedeemSettingID. That looks like a constant or type name, not a local variable. The value goes into parmObj under the key "FUN_EShopRedeemSetting_ID". I'm renaming the parameter to funEShopRedeemSettingID and updating its single use in the put call. The JSON key string stays as it is, because the backend expects it. I'm not touching productSerNumThirdParty, the hard-coded "4" for SYS_PlatformType_ID, or the URL.

Sibling helpers have the same naming problem, so I'm fixing them together: EShopRedeemDetailApi, ECouponTraRecordApi, StoreListByECouponApi, ReAddEcShopCartApi and SetOrdecCarItemApi. Java parameter names don't affect binary or source compatibility for positional callers, so nothing outside these methods has to change. The one thing to watch is that each old name is replaced at every use. A leftover reference would not compile, so the build catches it. A test, if there is one, should check that each request body still carries the same keys and values as before.